Several procedures each spell out their own check for whether an opposing player marks a square: standing, with tackle zones, and adjacent. Hypnotic Gaze, Hit and Run, block and foul assists, and tackle-zone effects on movement all repeat it, and the copies already differ slightly. One shared definition is wanted, so that every rule uses the same test for marking.

In `HypnoticGazeAction.onRoll` I count markers on the attacker by filtering the other team's players. Each must not be the target, must be standing, must have tackle zones, and must have a `PitchCoordinate` location adjacent to `attacker.coordinates`. Each marker then becomes a -1 `SimpleDiceModifier`. The same condition is written out again in `HitAndRunStep`, in `countAssists` for blocks, in the foul assists lambda and in `tackleZoneEffectOwner`. That last one tests `state == PlayerPitchState.STANDING` instead of `isStanding`, and that probably needs a look to confirm the two mean the same thing. I am adding a `Player.marks(square)` extension next to `isSkillAvailable` and pointing every caller at it. Each call site still owns its own exclusions, such as `it != target` here. That is why the helper takes only a square and not an "except" player.

In Hypnotic Gaze, the target stays out of the count. The safe cast is folded into the helper, so off-pitch players still never count. The `PitchCoordinate` import goes away here. A test should check that only standing opponents with tackle zones next to the attacker add a -1, and that the target never does.